Some list rows in the app show wrong or stale data. A product whose net amount has decimals, such as "2999.50", gets no amount at all. A receipt with an empty paid amount, or a tax with no amount, keeps the values of whatever row last used that view, so it can show another bill's number, amount or avatar. A list request that fails after the user has left the home screen can also still try to show an error. Each row should show only its own values, with blanks where data is missing, and a late failure after home is gone should be dropped quietly.

The row adapters parse amounts inline, in the middle of binding. InvoiceProductAdapter calls Integer.parseInt on netAmt and disAmt. Its own comment says "100.50" throws there, after the name, total and discount are already set, so the amount field keeps whatever it had. ReceiptAdapter calls Double.parseDouble on paidAmt, and the invoice list adapter does the same on ttBilAmt, paidAmt, tdsAmt and reverseAmount. An empty or null value throws, and the rest of the bind is skipped, including the bill number. Both adapters also leave the old avatar in place when customerName is empty. RecyclerView reuses holders, so every skipped assignment shows up as data from another row.

The cause is the same in each place. Binding assumes clean data and relies on an exception to stop, and nothing clears a field once it has been filled. I want every field to be written on every bind. The product amount should accept decimals, using Double.parseDouble and rounding the difference to whole units with Utils.round and "%.0f", the same way totals are shown elsewhere, so 2999.50 less 300 shows "2700". In the receipt and invoice adapters I will wrap only the amount arithmetic in try/catch and blank those amount fields on failure, so binding carries on to the bill number. I am choosing blank over "0", because a zero would claim a real amount. An empty name will clear the avatar with a null drawable.

I considered cleaning the data when it is parsed from JSON, before it reaches the adapters. But the adapters already do their own parsing, and the same fields arrive from several screens. Guarding at the bind keeps the fix next to the place that fails. The invoice number check compares against the string "null" by calling equals on the field, which would throw if the field were actually null. Using String.valueOf covers both the missing case and the literal "null". The tax adapter needs the same treatment for a missing taxAmt, and that code still needs a look. While I am in the adapters, I also want CountryCodeAdapter rows to register their click listener and to tolerate no listener being set yet.

The late failure is a separate problem. Closing home does not cancel an in-flight list request, so when it later fails, the error path can still try to show a message. The Receipt fragment's outer catch now shows the failure, so I need to check that each fragment's failure handling ignores results once its host is gone. The exact guard still needs confirming in those fragments. The Receipt fragment should also reset payModeStr and receiptTypeStr before it rebuilds the filter, so stale codes are not sent again.

For tests, the key is to copy how recycling works. A small helper creates one holder, binds row 0, then binds row 1 to the same holder, and reads a field. With taxAmt removed from the second tax, the amount must read "". With the second receipt's paidAmt set to "", the bill number must be its own, "RCP-1027". The existing detail test should set the second product's netAmt to "2999.50" and still expect "2700".

For the late failure, I can point the HTTP proxy port at a ServerSocket that accepts and never answers. Then I build home and take it all the way through destroy, and close the socket so the request fails only after home is gone. After a short wait, no dialog message should be present.